The view-building helpers `ConstraintParams` and `buildShapeRect` take size and corner arguments under names that differ between callers (`width`, `radius`, `cornerRadius`, `corner`, `radii`). None of these names says the values are pixels. We want one consistent set of unit-explicit parameter names, with every call site using it, so that callers stop passing dp by mistake.

Today this view builds its logo with `ConstraintParams(width = IMG_SIZE, height = IMG_SIZE)` and its background with `buildShapeRect(R.color.color_F6F7FB, radius = 1.dp)`. Other views call the same helpers with `cornerRadius`, `corner` or `radii`, and some use `matchConstraintWidth`. So there is no stable parameter surface. The values passed are already pixel amounts, `1.dp` and the `.dp.toInt()` forms, yet the names hide that. I'm renaming the parameters to `widthPX`/`heightPX`, `matchWidth`/`matchHeight`, `cornersRadiusPx` and `cornersEachRadiusPx`. The names then state the unit, and the many aliases collapse into one spelling.

I'm renaming the helper parameters and renaming at the call sites, rather than adding overloads or deprecated aliases, because aliases would keep the mixed naming alive. Named arguments make the compiler flag every stale caller, and that catches other modules too. Values must not change. `IMG_SIZE` is probably already in pixels and just needs a check. A test or screenshot check should confirm that the image size and corner radius render the same as before.